Screens that need an image file as a raw bitmap, for example to edit, scale or recycle it, have no shared way to get one. The util file has helpers that load images into an ImageView, but nothing hands a fragment the decoded bitmap, or tells it when loading failed. Such a bitmap must not end up in Picasso's memory cache, because the caller recycles it and a cached copy would turn stale. The goal is one reusable way to load a file's bitmap for a fragment and get the result, or a failure signal, back.

Today the file offers RequestCreator.into for an ImageView, with a callback that checks fragment.isAlive before reporting success or failure. That covers display, not raw access. When a fragment needs the Bitmap itself, it has to build a Picasso Target by hand. Picasso keeps targets only as weak references, so an anonymous Target with nothing else holding it can be garbage collected mid-load, and the callback never fires. This is the trap I want to remove.

I'm adding File.load(), which returns a request with MemoryPolicy.NO_CACHE and NO_STORE. The bitmap then comes fresh from the decoder and never goes into the shared cache, so the caller can recycle it without breaking a later load. Next is a generic RequestCreator.into(fragment: F, onLoaded). It creates a Target and holds it in a private module-level set, loadingTargets, until onBitmapLoaded or onBitmapFailed removes it. Failure is passed on as a null bitmap. The fragment is handed back typed as F, so callers can reach their own members without capturing `this` in a lambda. I could have copied the ImageView variant and gated the callback on isAlive, but I'm leaving that decision to the caller, who knows whether a dead fragment still needs the bitmap recycled. Callbacks come on the main thread, so a plain set is fine.

Tests should check three things: the callback fires even under GC pressure, a failed load yields null, and the target leaves the set in both cases. Callers will probably also validate SVG files separately, through the nullable Sharp helper.